PrintServer writes startup, restart and printer-initialisation notices to its log writer using the same null check, print and flush sequence copied into each place. The copies make the logging behaviour easy to let drift and clutter the start and restart logic. I want these notices routed through one shared path so every record is handled the same way. When no log writer is configured, nothing is logged and nothing fails.

Today the start logic and the restart logic each build a LogRecord, fill it with "printer.start", "printer.restart" or "printer.init", and add a "Printer" field where one applies. Each site then repeats the same steps: if logWriter is not null, print the record and flush. There are four such copies, one of them nested inside the new-printer branch of the restart loop. The behaviour is correct but duplicated, so a change such as dropping the flush or logging elsewhere would have to be made four times. I'll add a small package-private method, log(LogRecord), that does exactly the null check, print and flush, and call it from every site. I'm not moving the fill and addField calls into it: the record is reused across loop iterations and filled differently at each site, so building it should stay with the callers.

The key edge case is a missing logWriter. The new method must keep silently skipping output then, not throw. Ordering also stays the same: each record is printed and flushed before the printer it describes is constructed, so a failure in the Printer constructor still comes after its init notice. Package-private access lets Printer or other classes in the package share the method later, but I'm not changing any of them now. A test should check that with a writer present, start and restart each emit one notice plus one init record per new printer. It should also check that with a null writer both paths run without error.